The contour ("修容") editor page does not hide or show its help button from the tutorials that exist the way the other body editors do. Its startup step runs through a shared generic task that is hard to follow. Its overrides also still use the old base-class method and field names. It should show help only when a tutorial matches its title, and it should build against the renamed base class.

In onRenderReady the fragment launches a coroutine on Dispatchers.getDefault() using a generic PageStartTask built with kind byte 8. I can't tell from the fragment what that kind does. The other editors already have readable setup tasks in the editor-setup Kotlin file, so I'll add a whitenSetupTask(editor) there. It reads the tutorial titles from the database. Then it switches to Main and sets holder.extraButton to VISIBLE when one title equals editor.title, and to GONE otherwise. onRenderReady launches that task instead of PageStartTask. An empty title list therefore hides the button.

The base host has renamed members, so the overrides have to follow. setEraserEnabled becomes setPrimarySelected, and the super call moves with it. The null check on eraserViewModel stays as it is. resetState now clears visibilityMode rather than stateIndex. I still need to check the other callers of these base members. A test should show that extraButton is visible only when a tutorial title equals the editor's title, and that the visibility is set on the main thread.